The profile menu click handler hides and shows the primary and secondary buttons by calling setVisibility with bare integers like 4 and 0. Readers have to remember what those numbers mean. The calls should state their intent with the named Android visibility constants, and behaviour should stay exactly the same.

In ProfileMenuClickListener's onClick, the code makes primaryButton invisible with setVisibility(4) and makes secondaryButton visible with setVisibility(0), then goes on to iterate profileFragment.profiles. These literals are the values of View.INVISIBLE and View.VISIBLE. I am replacing them with the named constants, so the compiled values and the runtime behaviour do not change. I keep INVISIBLE rather than switching to GONE: INVISIBLE keeps the button's layout space, GONE would let the layout shift, and the profile flow probably depends on the primary and secondary buttons sitting in the same place. The class already implements View.OnClickListener, so View is probably already imported here. I'll check the imports anyway so I don't add a duplicate.

The same cleanup applies to the sibling classes. ProfileSelectionClickListener does the opposite swap. ProfileStateObserver, AllAppsObserver and HomeDataObserver use 8, 0 and 4. Toast durations of 0 should become Toast.LENGTH_SHORT in those files. No test is needed beyond confirming the build passes and that the button visibility toggles the same way as before.